The location suggestion offered while editing a place text always shows the saved locality, even when that place text is configured to display the place in a different format. Tapping the suggestion then inserts text that doesn't match what the frame shows. The suggestion should use the same place format as the place text being edited.

Right now the suggestion builder calls Place.getPlaceFromSharedPreferences with a hard-coded Place.FORMAT_LOCALITY. The item that accepts location suggestions is the one tagged IS_LOCATION_TAG, and that item's content already carries a placeFormat. The format just never reaches the suggestion code. So a place text set to some other format gets offered only the locality, which is inconsistent with how FrameView renders it. I'll remember content.placeFormat in a field on EditTexts at the point where the item is tagged, and read that field when building the suggestion. I prefer a field over threading the content object through, because the suggestion code already works off instance state such as sharedPrefs and suggestionView.

One edge case is the field's default. If it's read before any location item has been set up, it is probably 0, so I should check what format 0 maps to. Another is a layout with several location items. The field holds whichever was tagged last, and that is probably acceptable for now. A test should check that the suggested text equals Place.getPlaceFromSharedPreferences for the item's own format, and that an empty place still gets no click listener.